On the city selection screen, the exit button does nothing until the edition list has loaded. If the request fails or never returns, the user cannot leave through it. Exit should work as soon as the screen opens, whether or not the editions arrive.

Right now btn_exit_app is looked up and given its finish() listener at the end of the method that builds the edition buttons. That method is probably Setup_View, which the onCreate comment says runs only from the callback of the Get_Edition_List request. So when that request fails or hangs, the exit button sits on screen with no listener. The exit button does not depend on any edition data. I'll wire it in onCreate, right after obj_Function is created and before Get_Edition_List is called, and take the wiring out of the later method so the listener isn't set twice.

I could keep it where it is and also call it from an error path. But I'd still need to check every way the request can fail, so setting it up early is simpler. A test should start the activity with the edition request never answering, click the exit button and assert the activity is finishing.